In RnBundleManager, the gzip input stream that decompresses a downloaded bundle into a temporary tar file is named `input2`. That name says nothing about what the stream is. It should get a clearer name so the extraction code is easier to read and maintain. Behaviour must stay exactly the same.

The bundle handling writes a decompressed copy of `tempFile` to a path built from `tempFile.getPath() + "_temp"`. It does this in a try-with-resources block that opens a BufferedOutputStream and a GzipCompressorInputStream wrapping a buffered FileInputStream. It then copies the stream with commons-compress IOUtils.copy and flushes. The only problem is the resource name `input2`. The numeric suffix hints at an earlier `input` and hides that this is the gzip layer, which matters in code that likely goes on to read the tar next. I am renaming it `gzipInput`.

I am keeping the fully qualified class names rather than adding imports. A wider cleanup risks clashing with other IOUtils or stream imports in the file, and that is probably a separate change. The variable is scoped to the try block, so only its declaration and the copy call need updating. The resources still close automatically and in the same order. No behaviour changes, so existing extraction tests should keep passing. A test only needs to confirm that a gzipped bundle still decompresses to the `_temp` tar path.